The real-stock reply check in the intent service misbehaves across runs and threads. After one check finishes, a later request can stop immediately, as if already done. Replies that arrive on the XMPP callback thread may not be seen by the waiting loop. If an exception has a null message, the error path itself can fail instead of reporting "INFO:CONNECT ERROR".

The service keeps `running` and `receivedCount` as plain fields. The XMPP message callback presumably updates them on its own thread, while the handler thread polls them between sleeps. Without `volatile`, the polling thread is not guaranteed to see those writes, so the loop can miss replies or keep waiting after the callback has stopped it. Marking both fields volatile is enough, because each field probably has a single writer and the loop only needs to see fresh values. Locks or atomics seem unnecessary here, though I should confirm that nothing else increments `receivedCount`. An IntentService instance also stays alive between queued intents, so a `running = false` left over from one run leaks into the next. I reset it in `onHandleIntent` after reading the intent extras, before `sendCheckRequest`.

In the catch block, `Log.e` with a null `e.getMessage()`, which can happen with some InterruptedExceptions, probably throws. When that happens `broadcastResult` is never reached. Wrapping the message in `String.valueOf` prevents this. A test should check that a second intent runs fully and that an exception with a null message still broadcasts the connect-error result.